The FileDownloadListener subclasses in the wallpaper download code (WallPaperCallbackListener, DownloadRemoveListener, StringCallbackListener, and the anonymous listener in DownloadQueue) name their override parameters dq, i, i1, pe and pl. These names don't tell a reader which integer is bytes downloaded so far and which is the total, so the progress logs and onProgress calls are easy to misread or get backwards. The parameters should say what they hold. Behaviour must not change.

Each FileDownloadListener override in WallPaperCallbackListener names the task dq, and progress, paused and pending name their two integers i and i1. In progress, those integers go into the log line as "i/i1" and into callback?.onProgress(i, i1). Someone reading this can't tell which is the downloaded count and which is the total without opening the library. The same unclear names appear in DownloadRemoveListener and StringCallbackListener. The anonymous listener in DownloadQueue uses pe and pl, which are no better.

I'll rename the task to task and the integers to soFarBytes and totalBytes. That follows their order in the call and in the log, where the first value comes before the slash. Renaming is enough. Adding comments or wrapping the values in a type would be more work and wouldn't help a reader more. In Kotlin, parameter names on overrides don't change dispatch, so the logs, onProgress, onComplete and onResult calls keep working. Argument order stays as it is, so onProgress still gets the same two values in the same order. I'll do all four listeners together so the naming matches everywhere. In StringCallbackListener the blank lines in the empty paused and pending bodies stay as they are.

One edge case: if the base class names these parameters differently, the compiler may warn about the mismatch. The names I'm choosing probably match the library's, which should clear that warning. There's no new behaviour to test. It's enough to confirm that everything compiles and that a progress event still reaches the callback with the downloaded count first and the total second.